In the article reader, touching a table inside an article page does the opposite of what it should to the surrounding page swiper. When a finger goes down on a table, swiping between articles is turned on, and when the finger lifts it is turned off. So a horizontal drag meant to scroll a wide table flips to the next article, and after the touch ends, paging stays stuck off. Touching a table should hold the pager still for as long as the touch lasts, then release it.

The page's JavaScript bridge exposes onTableClickedDown and onTableClickedUp. Right now the down callback calls setPagingEnabled(true) on the article activity listener, and the up callback calls setPagingEnabled(false). The flags are simply swapped. The intent, as both the method names and the wanted behaviour suggest, is to disable paging while a table is being touched and re-enable it once the touch ends. I'm swapping the two booleans rather than adding new state, because the listener already offers exactly the switch needed.

In the same fragment, the article-info HTML is spliced straight into a javascript: call inside double quotes. Any double quote, backslash or newline in oaInfoHtml would break that script. I'm running it through StringEscapeUtils.escapeEcmaScript, which probably needs commons-lang3's StringEscapeUtils import. That fits in with getting the bridge to behave on real pages.

The test should pin down the touch contract end to end. I'll open a sample article and wait for its main.html to load. Then I'll fetch the "MyJavaScriptInterface" object that the current WebView exposes and invoke the two callbacks by reflection, since the bridge is an inner class. After the down callback, the pager's onTouchEvent for an ACTION_DOWN should return false, meaning it has declined the gesture. After the up callback, the same event should return true. This assumes the pager view honours setPagingEnabled in onTouchEvent, which I should confirm in the custom pager class. The test checks both transitions in order, so a swap back would fail immediately.